On the pre-forex rates details screen, the shared or saved image is of the wrong area. The view the screen captures is the share button's row, not the intended rates section. Also, if writing the image file fails, nothing tells the user. Shared and saved images should show the intended content, and a failed write should show an error message.

Today the view binding looks up R.id.shareLayout once. It casts that view into target.screenshotLayout and also attaches the ShareClickListener to it. The comment treats this as one lookup serving two purposes, but it means the field the capture code reads is the share row itself. The activity's @BindView(R.id.shareLayout) on screenshotLayout says the same thing, so both places need to change together. These are two different views, so sharing one lookup is the bug. I'll bind screenshotLayout from R.id.screenshotLayout with a field-only description. I'll look up shareLayout separately, with a "method 'onViewClicked'" description, so it only carries the listener. The layout probably has a LinearLayout with that id, but this still needs a check, because findRequiredView fails at bind time if the id is missing.

In the activity, an IOException while writing the JPEG is swallowed. I'll move the FileOutputStream into try-with-resources. On the save path I'll show the takeScreShotErr toast and return before installApk runs. On the share path I'll show shareError. The explicit out.close() becomes redundant but is harmless. A test should check three things: screenshotLayout is not the share view, a share click still reaches onViewClicked, and a failed write shows the matching toast.